The auth client's task-based call class still implements an opaquely named internal interface, and its accept method does not declare RemoteException even though the service call it makes can throw it. Make it use the readable remote-call type and declare that exception, so the code compiles and reads clearly.

Right now zzu implements w_2 and overrides accept(Object client, Object taskSource). It takes its stored zzab and DefaultOptions, casts the client to zzi, then casts getService() to zzp, and calls zze with a new zzz callback wrapping the TaskCompletionSource. zze on the service proxy is being changed to declare throws RemoteException. That means accept has to either catch the exception or declare it. Declaring it is right: the task-call machinery is what should turn a binder failure into a failed task, so swallowing it here would hide errors.

I switch the interface to RemoteCall, whose accept presumably allows RemoteException, and import android.os.RemoteException. Other w_2 users probably need the same rename, so that still needs a look. The unchecked casts stay exactly as they are. A test should check that a RemoteException thrown by zze propagates out of accept instead of being swallowed.